In the deliver-goods list, the "today" and "3~5日达" (later arrival) quantity lines show the literal word "null" after the number when an item has no SKU city data. Users see text like "5null". When unit info is missing, the quantity should simply appear without any unit text.

The binding code builds two HTML strings with StringBuilder. One appends getToDayNum() after "</font> " and the other starts from "<font color= '#FF3B30'>3~5日达</font> " plus getMoreDayNum(). Each then appends the unit from getSkuCityDto(). If getSkuCityDto() returns null, the ternary yields null, and StringBuilder.append turns a null String into the four characters "null". That text then goes through HtmlCompat.fromHtml into tvLaterArrival and the other text view. So the null guard blocks the exception but still leaks the word into the UI.

The smallest fix is to use an empty string as the fallback in both ternaries, which leaves the surrounding markup untouched. One edge case remains: if the DTO exists but getUnit() itself returns null, "null" would still show up. Whether the bean can hold a null unit probably deserves a look. A test should bind an item with a null SkuCityDto and check that neither text contains "null", and that the number still appears.